The web view's JS bridge keeps a map of objects keyed by namespace and splits every incoming method name on its last dot to pick one. The game only ever registers a single object, with no namespace, so that lookup and its "no javascript object" branch are machinery nobody uses. This makes the bridge harder to read and maintain than it needs to be. I want the bridge to hold just the one object. Page calls like AndroidSDKBridge.call("Method", arg, "callbackName") must keep working exactly as they do now.

Today addJavascriptObject stores the object in a HashMap under its namespace, or under "" when the namespace is null. On each call, invoke finds the last '.' in the method string and uses the part before it to fetch the object. It uses the part after it as the method name, and it logs and returns if no object is found. Then it scans the object's public methods for one with that name that carries @JavascriptInterface. It invokes that method with arg and a CompletionHandler when it takes two parameters, or with arg alone otherwise. The handler posts callbackName(value) back to the page on the main thread.

The game adds one object without a namespace, so the map always holds one entry under "", and the dot-splitting never does anything useful. I'll replace the map with a single javascriptObject field. addJavascriptObject will just assign it and ignore the namespace argument. I'll keep that parameter rather than drop it, so the callers probably need no change. The javadoc on the class and on the method should stop promising "namespace.Method" and should say that one object is added, without a namespace. invoke then matches the method string directly against method names. The handler construction and the one-parameter versus two-parameter dispatch stay as they are.

There are edge cases. A method string containing a dot no longer strips a prefix, so "ns.Method" simply finds no match, which is fine since no page should send one. A second addJavascriptObject call now replaces the first object instead of sitting alongside it under another key. If invoke runs before any object has been added, the explicit null check and its log line are gone. The getClass() call would then throw inside the try, and whether the existing catch handles that still needs a look. The registration probably happens before the page loads, but I'll confirm. The HashMap and Map imports go away.

A test should pin down a few things. A page call "Method" with an argument reaches the annotated method on the registered object. A two-parameter method's handler value comes back as callbackName(value). A null callback evaluates nothing. A method without @JavascriptInterface is not invoked.